The data layer still uses the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`) to derive LiveData. Newer lifecycle library versions steer callers to the Kotlin extension-function style instead. The code should use that style so it keeps compiling cleanly and reads consistently, with unchanged behaviour.

In SystemPropertyRepo, getBooleanPropertyAsLiveData wraps the DAO's LiveData in Transformations.map and turns each row into it?.value?.toBoolean(). The lambda is correct. Only the call form is outdated: the lifecycle library now offers map as an extension on LiveData, imported as androidx.lifecycle.map, and expects callers to use it. So I swap the Transformations import for the map extension and call .map directly on the DAO result. The null-safe chain stays the same, so a missing row or a null value still comes out as null.

The same pattern needs changing elsewhere: switchMap in CompletedRepository's Listing and distinctUntilChanged on the Firebase token LiveData. Room's database class is moving from get...Dao() functions to abstract vals at the same time, so DbsHolder.systemPropertyDao probably resolves against that new property form and needs a check. A test should confirm that "true", "false" and a null row still map to true, false and null.